The fans-list scroll listener in the broadcast search screen refers to the image loader and its pause-on-scroll base class through unclear short names such as com.d.a.b.a.j and com.d.a.b.g. It should use the image library's real public classes, so it builds against the same ImageLoader as the rest of the app.

Today EndlessScrollListener extends com.d.a.b.a.j, and its constructor takes a com.d.a.b.g loader. It passes that loader, pauseOnScroll and pauseOnFling straight to the superclass. Judging by the constructor shape, the base class is the library's PauseOnScrollListener and the loader is its ImageLoader. Other places are moving to the named types: the adapters, GiftEvaluatePopup, BaseFragment's ImageLoader.getInstance(), and DemoApplication's init call. If this class alone keeps the short names, callers that now hold a com.nostra13.universalimageloader.core.ImageLoader can no longer pass it here.

I only change the superclass and the loader parameter type. The super(loader, pauseOnScroll, pauseOnFling) call and the activity field stay as they are. A wrapper or adapter class would only keep the unclear names alive. What still needs a look is any override further down that calls base methods by short names. Those probably have to become the real names too, for example onScroll or onScrollStateChanged, and their argument types should be checked. A test should build the listener from BroadSearchActivity with ImageLoader.getInstance(). It should then check that image loading pauses while the list is scrolled or flung according to the two flags, and that the endless-load callback still reaches the activity.